The game item screen records the player's selection in the view model only as an integer position. The selection should be the game item itself, so the rest of the screen can act on the chosen toy, food or background without going back to a page-relative list to look it up.

In GameViewModel, selectedIndex is a NonNullLiveData<Int>. Observers therefore get a position and must map it back to an item through whichever list is loaded. The fragment swaps between toys, foods and backgrounds, and it pages through them alongside pageIndex, so a bare index means little once the tab or page changes. I am changing selectedIndex to hold a GameItem, importing game.model.GameItem, so the selection carries the item directly. I keep the name to limit churn, even though it no longer describes an index.

Other code has to change with it. The fragment now casts toys, foods and backgrounds to List<GameItem> when it submits them to gameItemAdapter. Those casts are unchecked, so each element type probably needs to actually implement GameItem, and I still need to check that. Every place that sets or observes selectedIndex also needs a look, since it currently passes an Int. A test should confirm that a tapped item on any tab lands in selectedIndex as that same object.